The adapter callbacks in VideoSplicingActivity still use meaningless parameter names (baseQuickAdapter, i), unlike what we want across the activities. This makes the click handlers harder to read. They should use descriptive names consistently, with behavior left unchanged.

Right now onItemClickCallback and onItemChildClick in VideoSplicingActivity take parameters named baseQuickAdapter and i. onItemChildClick assigns i to playNum, then uses playNum to look up listPath for the duration and the video path. onItemClickCallback has an empty body. The sibling activities (VideoTextActivity, VideoFilterActivity, SelectActivity) are being brought to adapter and position. The listener callbacks in VideoFilterActivity also get errMsg, percent and dstPath. So this activity should match.

The edit is a pure rename: adapter and position, with playNum = position as the only use site. Because Java overrides match on types and not on parameter names, the @Override signatures still bind to the same interface methods, and the raw BaseQuickAdapter type in onItemChildClick stays as it is. I'm not changing any logic, so no new test is needed. A check that tapping a clip child loads listPath.get(position) into videoView would still cover it. Other unshown files probably get the same rename and still need a look.